In the bulk track-folder screen, the selected-track id lookup returns an array sized to the selection even when the track list is not loaded yet or a selected position no longer exists. Callers only check its length, so they can act on phantom zero ids. The result should contain only real ids for selections that still match loaded tracks.

Today getSelectedTrackIds allocates a long array with one slot per selected position and fills slot i from tracks.get(positions.get(i)). If tracks is null, every slot stays 0. If a position is out of range, get throws, the Throwable is logged, and the remaining slots stay 0. Either way the array keeps its full length. Callers look only at the length, so a non-empty-looking array of zeros probably gets treated as a real selection. That length is the real bug, and zeroing or logging more will not fix it.

I'll keep a separate count, skip any position outside 0 to tracks.size(), and return a copy trimmed to count. A List would also work, but a trimmed long[] keeps the return type callers already use. The catch stays for other failures and still returns only the ids gathered before the throw. The Javadoc must be updated to match. Tests should cover three cases: null tracks gives length 0, a mix of valid and stale positions gives only the valid ids in order, and negative positions are dropped.